The recognizer (identify panel) and voice lamp (speaker) screens have no way to reach their backend operations through AreaApi, the shared area API helper. Today it stops at operate-log upload. Those screens need to:

- rename, delete and force-delete recognizers and speakers;
- fetch and update panel key configuration, directly or via the gateway;
- save recognizer users and their sort order;
- set light timing;
- read a speaker's parameters, set its bind mode and switch it;
- set its weather, charging, voice and awake states.

Each operation should take plain identifiers and a callback, the same way the existing area calls do, so screen code never talks to the network layer directly.

AreaApi is a set of static wrappers. Each takes plain arguments plus a BaseApiCallback, asks ApiManager.getAreaApiService() for an Observable, passes it through ApiManager.addObservable and subscribes the callback. The last one is uploadOperateLog, which wraps saveLog. Nothing in the class covers recognizers or voice lamps, so any screen managing them would have to reach into the Retrofit service itself, which none of the other area features do.

The service interface AreaApiI is gaining the matching endpoints in the same change. They live under /btmesh/v1/recognizer and /btmesh/v1/voicelamp, plus SaveOdmTimes under lamps. They include plain and ForceDelete variants and a panel update routed "ByGateWay". I want a one-to-one static wrapper for each so callers keep the usual calling convention. I'll group them in an editor fold at the bottom of AreaApi for easy finding.

I could put these calls into GatewayApi or SystemApi, which are also gaining recognizer-related calls. But these endpoints are served by getAreaApiService(), and mixing service sources inside one facade would be confusing. The scene-level recognizer operations (add, modify, delete scene, delete user) stay in SystemApi. The gateway fault and scene-identify checks stay in GatewayApi. AreaApi gets the device-level ones.

The details that can go wrong are argument order and types. Most endpoints take GroupID then RecID or LampID as path segments, so the wrappers take groupId first. The exceptions are changeRecognizerName, which takes only recId plus a Name query value, getPanelInfo, which takes only recId, and orderIdentify, which takes only the order array.

orderIdentify passes an ApiIdentifyOrder array straight through as the JSON body. The speaker gear and state setters take an int. The callback generics must match each service return type exactly:

- BaseBean of RecognizerDetailBean for panel info;
- BaseBean of RecUser for the user save;
- BaseBean of SpeakerParamBean for speaker info;
- BaseBean of SpeakerMethodBean for the mode switch;
- BaseStringBean everywhere else.

Wrapper names follow what callers will read, not the service names. For example, enforceDeleteMyIdentify delegates to enforceDeleteRecognizer, and netSpeakerAwake delegates to netAwakeSpeaker. I need to be careful that each delegates to the right one, especially the look-alike pairs:

- updateIdentifyPanel and netUpdateIdentifyPanel;
- netUpdateSpeakerMode and netSetSpeakerMode;
- saveSpeakerWeather and netSetSpeakerWeather.

Beyond the interface methods, I need imports for the new beans:

- ApiOdmTimes, ApiIdentifyOrder, ApiPanelKey and ApiBindMode;
- RecUser and RecognizerDetailBean;
- SpeakerMethodBean and SpeakerParamBean.

ApiBindState is also used by netSwitchSpeakerMode. It probably resolves through an existing import or the same package, but that still needs a look. The speaker endpoints beyond setLightTime must exist in AreaApiI with the exact names I call: netGetSpeakerInfo, netUpdateSpeakerMode, netSetSpeakerMode, saveSpeakerWeather, netSetSpeakerWeather, netSetSpeakerCharging, netSetSpeakerVoice and netAwakeSpeaker. That part of the interface should be checked too.

A test should mock the area service and check that each wrapper calls the intended service method with arguments in the right order. It matters most where groupId and recId or lampId are both strings and easy to swap. The test should also check that the callback receives what the Observable emits. It should pin down that the force-delete wrappers hit the force variants, not the plain deletes. It should also pin down that each gateway ("net") wrapper hits the gateway path, not the direct one.